The static field holding the current bus city is called `currentCityName`, but location listeners store a city id such as "110100" in it. Callers that pass it to line and realtime queries are easily misled. The field should be named for what it actually holds.

This file's station search listener passes `MyApplication.currentCityName` to `BusLineRepository.queryLines`. It does so on success, after logging the station result count, and again in `onFailure`, so line results still appear when the station search fails. The location listeners fill that field with `cityid` taken from the bus-city list. Tests assert it equals "110100". So the name is wrong, not the value, and renaming the field to `currentCityId` is the honest fix. Adding a second field or converting names to ids would change behaviour for no gain.

A rename of a public static field has to reach every reader and writer. That includes both location listeners and their comments, the near-station and line-detail activities, the bus callback, the test application's reset and the test assertions. Other callers probably exist and still need a search. Both calls here switch together, so success and failure keep querying the same city. Tests should keep pinning the stored id and its null state without permission or for unknown cities.